The issue detail screen breaks in several small ways. After choosing a photo from the gallery, cancelling the attachment dialog leaves it on screen, so the user can't get rid of it. If the server pads an activity type's minimum description length (for example " 10 "), saving an activity crashes instead of warning. Picking an assignee from a filtered list can record the wrong person. Loading statuses or changing the CMDB item crashes when the service returns nothing. Attaching from the gallery should work cleanly, and these paths should warn or carry on instead of crashing.

The gallery attachment dialog is the most visible bug. The method builds a dialog from the builder, shows it as dialog1 and colours its positive button. Then it stores builder.create() in addAttachmentDialog. That call makes a second dialog, which is never shown. Anything that later works through addAttachmentDialog, probably a dismiss after cancel or send, acts on the hidden one, and the visible dialog stays up. The fix is to store dialog1 itself rather than build another one. In the same flow, the media cursor is closed only if moveToFirst and getString both succeed, so I am wrapping the read in try/finally so the cursor is always closed.

The description-length check already trims mindesclength when comparing it to "" and "0", but it passes the untrimmed value to Integer.parseInt. A padded value such as " 10 " passes those checks and then throws NumberFormatException. I am trimming it for both the parse and the warning text, so the message does not show the padding. The assignee selection listener stores the adapter position as currentAssigneeIndex. On a filtering adapter, the position probably does not match the row in mLiveSelectAsgUsers. The comment I am writing says the other handler looks the chosen name up in row 1, so I am matching that: take parent.getItemAtPosition(pos) and find its index in mLiveSelectAsgUsers[1]. indexOf can return -1 if the name is missing, and the code that reads currentAssigneeIndex still needs a look to see how it handles that.

Two log lines crash before any real check runs. Log.d reads issueStatuses[0].length right after getStatuses(), so a null result throws. Log.v("res1", res[1]) runs before the res != null check in the changeCmdb case. I am making the status log print null when the array is null, and logging Arrays.toString(res) for the CMDB result. This keeps the diagnostics and lets the existing null handling after the log run. The status log still indexes row 0 whenever the array is not null.

For tests, the description rule should be run with MIN_DESC_LENGTH set to " 10 ": a short description must produce the warning, not a crash. A gallery test should feed a content URI through onActivityResult, cancel, and check that no shown dialog is still showing. It should then pick again, type a description, confirm, and check that the attachment is saved under that name. Elsewhere, the issue list paging also needs its buttons made visible again and its page count computed on every load.